The address API and the city picker builder have been renamed elsewhere: deleting now goes through deleteAddressWithExtra and the picker takes setListener. The address update screen still uses the old names, so it no longer compiles. It needs to work again, with unchanged behaviour.

The update activity builds its CityPicker through the builder's setOnCitySelectListener. When the user confirms the delete dialog, it sends the request through AffoAddressApi.loadService().delAddressWithExtra, tagged "delAddress". That tag is how the result handler knows to report TYPE_DEL. The service now names its delete call deleteAddressWithExtra, matching addAddressWithExtra, which the add activity now uses. The builder's method is now setListener. So this screen refers to names that are gone. I rename both call sites and leave everything else as it is: same JSON body, same "delAddress" tag, same OnCitySelectListener callback, and the dialog still dismisses.

I won't add old-name aliases to the service or the builder. They would keep two names for one call alive, and the add screen has already moved on. Other callers of the old names probably exist, so I still need to search the project for them. A test should confirm that delete still ends in TYPE_DEL and that picking a city still fills the fields.